The data-binding implementation classes for the live holder and list item layouts identify bindable variables by raw integer literals such as 61, 35 and 83. They use these in setVariable and in the notifyPropertyChanged calls inside the setters. When the set of bindable properties changes, those numbers can silently point at the wrong variable. The classes should refer to the project's named binding ids so that dispatch and change notification stay correct.

Right now setVariable in this study-packages binding compares variableId against the literals 61, 35 and 83 to route to setItem, setImageUrl and setOnDetailClicked. Each setter then calls notifyPropertyChanged with the same literal. The numbers only mean something while they match whatever ids the project's BR class currently assigns. If that numbering shifts, for example because a new bindable name sorts in between, the comparisons can match the wrong variable or none at all. The ClassCastException on a mistyped value and the "false for unknown id" contract in the comments would then fire for the wrong reasons. Notifications would also go to the wrong property.

The fix is to import the project's BR and use BR.item, BR.imageUrl and BR.onDetailClicked in both places. That way the compiler ties every check and notification to the name rather than to a snapshot of its value. I keep the dirty-flag bits (0x1, 0x2, 0x4) and the requestRebind calls as they are, since only the id source changes. The same literals recur in the sibling bindings: video item, subject list item, and the class-card variants, which also use isRendalorPlus, isLast, onJoinClicked and time. So those files need the same treatment, and I should probably grep for any remaining numeric ids. A test should set each variable through setVariable with its BR constant and expect true. It should expect false for an id the layout does not use, and check that observers see the matching BR id in the property-change callback.